Several Robolectric test classes each carry their own private copy of the same small helpers: one that types a value into a form field and one that reads a view's text. The duplication should go, so every screen test shares one definition and new tests don't copy them yet again.

Right now AppTest, the abstract base for the screen tests, gives subclasses shared helpers such as click, which finds a view, asserts it exists, clicks it and idles. It has nothing for typing into a field or reading text back. So NotesProfileTest defines both private type and text, CatalogueTest defines text, and AppointmentTest defines type. The copies are identical: cast the found view to EditText and setText, or cast to TextView and return getText().toString().

I'll move both into AppTest as protected static methods with the same signatures. Existing call sites then resolve to the inherited versions without any edits. The private copies have to be deleted, or they would not compile, since a private static method cannot hide a protected one. Unlike click, I'm not adding a null assertion or an idle call, so behaviour stays exactly as it is. After the cleanup, some subclass imports, such as EditText and TextView, may become unused and are worth checking. The existing tests passing unchanged is the check that matters.